The composable helpers in UiHelpers2 have accumulated several names for what appears to be the same operation. Call sites in different screens use different spellings, such as hasChangedBit, hasChanges2, paramsChanged2 and paramsChangedShort for the dirty-flag check, and endGroupAndRestart, endRestartScope and endGroupAndScope for closing a group and fetching the restart scope. Readers cannot tell whether these differ. The privacy settings composables should call one consistently named helper for each behaviour, matching the other screens, and rendering and recomposition should stay exactly as they are.

In this file, each composable computes a dirty bitmask from `changed` and the modifier's change flags. It then passes that mask to LayoutHelpers.shouldCompose along with UiHelpers2.hasChangedBit(dirty) to decide whether to compose or skip. In the loading branch, once the list item is emitted, it calls UiHelpers2.endGroupAndRestart(composer, composerImpl, false). If that returns a scope, it attaches a RestartLambda through LayoutHelpers.updateScope. The names do not say what they test. The dirty check looks like a comparison of the low parameter bits against a mask. The other call is really "give me the current restart scope after closing the group". The same concepts appear elsewhere under other names, which probably makes them duplicate implementations of the same thing.

I am converging on names that describe the behaviour. The check becomes isUnmatchedMaskThree, named after the mask it compares against, with sibling variants for the other masks that the other screens use. The scope call becomes currentScopeAfter. I am not keeping the old names as aliases, because that would leave the ambiguity in place. Every call site in this file moves over: the three shouldCompose checks and the one scope call. The arguments stay the same (dirty, then composer, composerImpl, false), so the behaviour should not change. The restart lambda, the null check on scopeUpdate and the modifier defaulting to Modifier.Companion are all left alone.

Other screens need the same treatment, including the connector sheets, link previews, browser content and chat composables. I should still check that no caller outside these still references the retired names. A test should pin down that the new mask helper returns the same result as the old one for representative dirty values, both skip and compose cases. It should also confirm that the early-return path still gets a non-null restart scope and re-registers its lambda, so recomposition after a state change still reaches this composable.